Condition SQL building has several failures. One field-condition branch leaves the detail SQL with an unbalanced parenthesis. A null or empty parameter map makes condition parsing fail. A substituted parameter value containing a single quote breaks the generated SQL. When any error occurs, the method returns a condition that filters nothing, so data meant to be restricted is returned unfiltered. Conditions should be well-formed and should exclude rows when they fail.

In the branch that builds " (" + preFix + "." + fieldName + "=?) ", the text goes into detailSql as is. The surrounding code probably opened an extra parenthesis for detailSql, so this path leaves it unclosed and produces invalid SQL. I'll append the closing ")" to detailSql only. filterSqlWhereForField stays as it is, because it gets the condition with its own wrapping. In the else path, params.size() and params.forEach are called directly, so a null params throws. I'll default it to Collections.emptyMap() when Util.isEmpty(params) is true, rather than adding a guard around each use.

When {key} placeholders are replaced in tempSql, the raw value lands inside quoted SQL text, and a value like O'Brien ends the literal early. Doubling single quotes keeps the value a single literal. Last, the catch block only logs, so conditionsSql comes back partial or empty and the query runs unrestricted. Appending " and 1=2 " makes a failure return no rows. Tests should check balanced parentheses in detailSql, null params, a quoted placeholder value, and that an exception yields the 1=2 clause.